The tracking utility object that handles serial, batch and storage details for line items no longer lines up with the shared helpers it depends on. Its calls to the dialog, string, database and view-binding helpers use names and types that the rest of the app does not currently provide, so the module cannot be built. It should build again against the helpers as they stand now, with unchanged behaviour. A validation error should still appear as a dialog when there is no inline message view. The optional-serial quantity check and the serial summary text should work as they do today.

This object still calls helpers in forms the rest of the codebase has probably moved away from. When there is no inline view, the error fallback calls `DialogUtils.showMessageRes`. In the `DialogUtils` I'm working with, the entry point for a message given as a string or a resource is a `showMessage(context, message)` taking a plain `Context` and forwarding to `showMessageDialog`, so I'll call that. The optional-mode serial check uses `StringUtils.isNotNullOrZero(selectedQuantity, false)`. I'll switch to `isNonZeroNumber`. The batch entity-field lookup uses `getDataList`, which becomes `getList` inside the `CommonDatabaseAccessor` scope. `bindStorageSection` takes an `IconRowBinding2`, which I'll replace with `RowBinding2`. That binding is already imported, so the other import can go.

The quantity check is the part to watch. The comment says a null or zero quantity counts as 0, so any serial makes the count exceed it. I still need to confirm that `isNonZeroNumber` returns false for "0" and for non-numeric text. If it returned true for something `toInt()` can't parse, the conversion would throw. The `selectedQuantity != null` guard stays in front either way. Loosening `serialSummaryText` from `ArrayList<String?>?` to `List<String?>?` does no harm to existing callers, since an ArrayList is still a List. It also lets callers pass read-only lists, provided `StringUtils.hasItems` accepts a `List`.

The callers of `bindStorageSection` still need a look, because they have to supply a `RowBinding2` now. Tests should pin three things. With a null message view, the resource message should come up as a dialog. In optional mode, a null quantity, a "0" quantity, and a positive quantity that is below or at the serial count should each give the expected error or no error. Finally, `serialSummaryText` should produce the selected-count string for a non-empty list.